When a login form is submitted, the page's captured username and password go straight into stored credentials, and the user is never asked. The user should be prompted first, and the data saved only if they agree. After that, the next visit to that page should fill in the form.

Today `storeFormData` on the hsbjsi interface calls `credentials.storeFormDataUsernameAndPassword` directly, so anything FormManager.js captures gets persisted. The view model already has a save-prompt flow. Its `storeFormData` checks whether data exists for the username and otherwise parks it in `pendingFormData` until the prompt is answered. Nothing on the JS side reaches that flow. I'll add an `onFormData` method to the callback interface and have the JS method forward to it. The fragment's callback implementation then passes the data on to `viewModel.storeFormData`. I'm not giving the interface a reference to the view model, because it already reports favicons and PDF blobs through the callback. While I'm here I'll fix the view model's existence check, which passes the username to `readFormData`. Stored data is keyed by page path, so it should pass the url. I'll also update the class comment.

If the callback is null, the capture is simply dropped. That beats saving silently. A fragment test should call `storeFormData` on the registered hsbjsi and wait for the prompt. After clicking OK, it should check that `readFormData` for the path returns the username and password. Finally it should run `onPageFinished` and confirm the fill script reads the data back.